The static fields in GameState2 that hold the game's network objects have names that mislead readers. The field named `loadingTask` is the main connection that every screen, quest and item action sends its commands through, and that is shut down on leaving or on certain server messages. It is not a loading task. The field named `connectArgs` is the background listener thread that handles pushed replies and polling, not a set of arguments. These names make the connection code hard to follow. I want both fields renamed to say what they are, with behaviour left exactly as it is.

Today `GameState2.loadingTask` is a static `Protocol`. It is constructed in two places, the login action in this painter and a branch in `CommandMessage`. Both pick the same way by `saveVersion`. Version 1 gets a `ServerConnection` with 13. Other versions below 10 get a `ServerConnection` with 12. Versions up to 11, and version 14, get an `HttpRequest`. Everything else gets a `ServerConnection` with the version itself. From then on it is the channel for nearly every game command: 0x15 for a role lookup, 17 for list changes, 156 for claiming points, 42 and 35 for quests, 45, 47 and 78 for items, and the generic `postEvent`/`postEventAlt`. It is also what gets shut down on key -7, on action 7, on server commands -11, -17 and -18, and when the main loop stops. The run loop also swaps `pendingConnection` into it. Nothing about that is a "loading task", so the name actively hides its role.

`GameState2.connectArgs` is a `ServerConnection2`. It is created once and started on its own thread, and the comment beside it says it handles pushed replies and runs the poll. It is passed as the first constructor argument to every `ServerConnection` and `HttpRequest`. It is also the listener handed to `sendIfNotPending(..., 150)` on refresh. Calling it "args" makes those constructor calls read as though a parameter bundle were being passed, when it is really the reply listener.

So I'll rename `loadingTask` to `gameConnection` and `connectArgs` to `replyListener`. I'm not folding the first into the existing `connection` or `activeConnection` fields, even though the field list invites that. `connection` is a separate `ServerConnection` built on refresh with a cache, a hashtable and `serverUrls`. Merging them would change which object receives which commands and when each is shut down. That is a behavioural change, and this is meant to be a pure rename. Keeping the types as they are, `Protocol` and `ServerConnection2`, also keeps the `HttpRequest` option valid for the versions that use it.

Both fields are public statics, so every reader and writer across the project has to move together. Those are the declarations and the startup code in `GameState2`, the shutdown at the end of its loop, the `pendingConnection` swap, and `postEvent`/`postEventAlt`. Beyond those, the `sendIfNotPending` and `enqueue` call sites in `Quest` and `Item`, the shutdown and construction sites in `CommandMessage`, and all the uses in this painter need the new names too. Other classes probably touch these fields as well and still need a look; the compiler will flag any reference I miss. Inside this painter, the three shutdown-and-null blocks are identical and only the name changes. The same goes for the version-selecting ternary, whose branches and constants stay as they are.

Semantics have to stay exactly the same. Where a call site checks for null today it should still check, and where it doesn't, it still won't. Every assignment and every reset to null must land on the renamed field rather than on a stray local. The order of operations in the action-7 path, shutting down the old connection before building the new one, must not shift.

There is little to test beyond the build and a smoke run. The project must compile with no remaining references to the old names. Logging in should still build the same connection type for a given `saveVersion` and reach the server. The refresh action should still replace `connection` and send command 150 through the listener. Leaving the screen or stopping the loop should still shut the main connection down. Quest and item actions should still send their command numbers over it.